The response bean classes for food info, food lists, sport lists, nutrition, body reports and food/sport records expose a public setter for every field. Nothing in the app should change these objects after they are filled from server JSON. The boilerplate makes the classes longer and suggests they are meant to be edited. They should become read-only data holders that offer getters only.

Right now FoodInfoBaseBean and its nested FoodBean and NutritionBean have a getter and a setter for each field: collection, food, nutrition, id, name, ico, weight, calory, remark, quantity, element_unit. The sibling beans follow the same pattern: FoodFactoryBean, NutriationBean, SportBaseBean, BodyReportBean and FSBean. The setters are probably IDE-generated. Their data probably comes from a JSON library such as Gson, which sets private fields directly by reflection, so the setters are probably not needed to populate the objects. I plan to delete every setter and keep the fields and getters exactly as they are.

The main risk is a caller somewhere that still uses a setter, for example an adapter or presenter that changes a record in place, or a test that builds beans by hand. I still need to search the whole project for set* calls on these types before I remove them. Any such caller would have to build the value some other way. I also need to confirm that the deserializer in use is field-based and not property-based. If it relies on setters, the fields would silently stay null, or 0 for the int collection field. A useful test parses a sample food-info JSON response into FoodInfoBaseBean and checks that the food, nutrition and collection values come back through the getters unchanged.